In the flight order detail screen, the popup that explains a flight's details shows stale text. The dialog is built once with the first text it receives, and later taps on other flights show that same old message. Also, when a recycled row shows a direct flight, the stopover city text from an earlier non-direct flight can remain. Each flight should show its own dialog text and its own stopover info.

Right now showDialog builds mChangeDialog only when it is null. The text is passed to DialogHelper.getSingleButtonDialog once, and every later call reuses that dialog whatever text it gets. Since the adapter calls showDialog from different rows, the message is whatever the first call used. I'll remember the text in a new field, mChangeDialogText, and rebuild when the dialog is null or when TextUtils.equals says the new text differs. Updating the text on the existing dialog would be lighter, but DialogHelper's dialog is probably opaque to me, and rebuilding fits the current builder pattern. TextUtils.equals handles a null text. I should still check whether a dialog that is already showing gets dismissed before it is replaced. The Activity check stays as it is.

In onBindViewHolder, when getStops() is 0 the branch only hides tv_pass. A recycled holder that once showed a stopover keeps its tv_pass_city text, so I'll clear it there too. Tests should pin down that a second call with different text shows the new text, that the same text reuses the dialog, and that binding a direct flight after a stopover flight leaves tv_pass_city empty.